Two static fields around the module picker and the appointments check have names that hurt readability. The string holding which kind of module list was requested has an unclear name, and the flag on the appointments screen reads as "is empty" while it is actually true when appointments exist, so a comment is needed to warn every reader. This misleads anyone touching the appointments code and invites inverted checks. The names should say what the values mean, with no change at all in what either holds or in how the screens behave.

Right now `dyService` stores the requested module kind in a static string called `typeoo`, clears and refills the shared item and value lists, and then either shows a picker dialog or, in its other branch, goes straight to the first entry. In both paths it chooses the target by comparing that string against "Service", "Gallery", "Events", "Staff" and "Specials". When nothing is found it passes the same string as the title of the "Not found" alert. The name `typeoo` tells a reader nothing. I also can't tell where it came from, and it doesn't match the neighbouring `dynListItems` and `dynListvalues`.

The second problem is worse. After fetching appointments, the code sets `ConfirmAppts.ApptisEmpty` to false when `jarr.length()` is 0 and to true otherwise. So the flag means "there are appointments", which is the opposite of what its name says. The only thing stopping a wrong check today is a comment above the assignment saying readers in ConfirmAppts rely on this. A field whose name contradicts its value is a trap. The next person who writes `if (ApptisEmpty)` to mean "nothing booked" gets the reverse of what they want.

I considered fixing this by flipping the values so that `ApptisEmpty` really means empty. That would force me to invert every reader as well, and one missed reader would silently break behaviour. Renaming the flag to `hasAppts` and keeping the exact assignments is safer. True still means the array has entries and false still means it has none, so every existing reader keeps working once it uses the new name. The explanatory comment is then redundant and can go. For the string, `moduleType` describes what it holds, and renaming it touches only this class's static and the places that use it.

What else changes: the declaration in ConfirmAppts, `public static boolean isMillorBiz, ApptisEmpty`, becomes `hasAppts`. Every read of the old name inside ConfirmAppts, and anywhere else in the project, has to be updated too. I still need to search for those. The compiler will flag any I miss because the old name disappears. The same applies to `typeoo`: it is package-visible static, so other classes in the package might reference `SpaHome.typeoo`, and a project-wide search is needed. The comment on the shared-state block and the comment in `dyService` about the callback reading the statics still describe the behaviour correctly with the new name, so they can stay.

Edge cases are mostly about keeping semantics identical. The "Service" branch comment says that value is only reached through other callers, so those callers pass strings that must still match. The rename doesn't change the comparison strings, only the variable name. The "Not found" alert title still shows whatever type was passed in. The `jarr.length() == 0` condition and its two outcomes stay exactly as they are.

For tests, I want a check that the appointments response leaves `ConfirmAppts.hasAppts` false for an empty array and true for a non-empty one. That pins the meaning the new name promises. For `dyService`, a test with a single-entry module list for "Gallery", "Events", "Staff" and "Specials" should still route to the same destinations. An empty list should still produce the alert titled with the module type.